Every harpoon cannon line currently gets a fatigue failure distance, so a fatigued rope always snaps once it is drawn out far enough. Server operators want these critical failures to happen only by chance, with the odds set in the server config. Admins then decide how often lines break.

Right now, when a fatigue failure is scheduled, scheduledFatigueFailureDistance is always set by lerping a random double between MIN_FATIGUE_FAILURE_DISTANCE and MAX_FATIGUE_FAILURE_DISTANCE. Every fatigued reel therefore has a set distance at which it fails. I want to gate that on a configurable probability. I roll level.random once against a critical failure chance in HarpoonsServerConfig. If the roll is below the chance, I keep the existing lerp. Otherwise I set the distance to Double.MAX_VALUE so the distance check never fires. I chose a sentinel over a separate boolean because the field's comparisons probably already treat a larger distance as "not yet". I still need to check that nothing else does arithmetic or serialization on that value that would misbehave with MAX_VALUE. nextFatigueWarningTime is still reset either way, so warnings keep their current timing.

The edge cases are the ends of the range. Because the test is strictly less-than, a chance of 0 never fails and a chance of 1 always fails. The config entry needs a 0–1 range, with out-of-range values falling back like the other server options. Tests should pin both ends of the range and check that any failure distance that is scheduled still falls within the min/max bounds.